Our response data classes import Gson's SerializedName under the alias JsonFieldName. That alias makes them harder to read and search, and it sets them apart from standard Gson usage. They should use SerializedName by its real name, and JSON mapping should stay exactly as it is now.

CheckAccount and the other response models in this package import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with it. The alias adds nothing: it is the same annotation, and it hides the Gson dependency from anyone grepping for SerializedName or reading the code with standard Gson habits. The fix is to drop the alias and refer to the annotation directly. I am not switching to a different serialization library or a custom annotation. This is a rename only, so the key strings must stay identical: "is_exists", "message_data", "message_style", "messages", "success".

Defaults must not move either. CheckAccount keeps success defaulting to true, unlike the other results where it defaults to false or has no default. The same swap applies across the sibling response classes in the package. Any remaining file that still uses the alias probably needs the same treatment, and a project-wide search for JsonFieldName should turn up none afterwards. A test should deserialize a CheckAccount JSON payload, and one with the success key missing, to confirm the field mapping and the true default still hold.